The live map screen's view model no longer builds. Several calls in it use argument names or property access that do not match what the things they call actually declare: the distance unit lookup, the directions success state, the map settings view entity, and the vehicle groups button action. Neighbouring map code has the same problem. I want the view model to compile against the real signatures and keep the behaviour it is meant to have: directions, map settings, the default settings, and the groups button after a failed sync. Until then the map feature cannot be built or tested.

The view model builds its state from use case results through named arguments. For directions it reads `DistanceFormatter.systemMeasurementUnit` as a property and posts `DirectionsViewEntity.Content(polyline = it)`. For settings it builds `MapSettingsViewEntity` with `mapStyle` and `customLocationsEnable`, in two subscriptions and in the `MAP_SETTINGS_DEFAULT` companion value. When a vehicle group sync fails, in both places, it posts `SetupVehicleGroupsButton(enable = false)`. These names probably no longer match the declarations, so the file does not compile. The fix is to use the names the types really have: `getSystemMeasurementUnit()` called as a function, `directionsEntity`, `style`, `customLocationsEnabled`, and `visible`.

I am renaming at the call sites and leaving the declarations alone, except for the visibility of `MapStyle`. The other arguments already match: `customLocationsVisible`, `customLocationMissingScope`, `vehicleBubbleVisible` and `vehicleBubbleStyle`. So the entity shapes look right and only these calls are out of step. The distance unit has to be a plain function call. Kotlin only turns getters into properties for non-static Java members, and this looks like either a Kotlin function or a static getter. The same kind of mismatch exists in the preferences implementation, which builds `MapSettingsEntity`, and in the repository's service and mapper calls, so those get aligned as well. `MapStyle` is `internal` but appears in `MapSettingsViewEntity` and in the public `MAP_SETTINGS_DEFAULT`. It probably has to become public, or the compiler reports it as an exposed internal type.

One point needs care. The two comments near the groups sync failure say the button is "disabled", but the argument I now pass is `visible = false`. That reads as hiding the button, not disabling it. I need to check what `SetupVehicleGroupsButton` does with that flag. If it hides the button, I will reword the comments so they do not describe the wrong behaviour. I also need to confirm that `MapStyle.Norretro` and the other defaults in the companion value still land in the intended fields after the renames. Named arguments protect against mix-ups between the two boolean location fields, but only if the names are right.

Compiling is the first check. Beyond that, a view model test should pin three things down. A successful directions call must emit `Content` carrying the returned entity, and a failed one must emit `Error`. The map settings entity from the settings use case must copy every field across, with `style` and `customLocationsEnabled` included. A failed vehicle group sync must post `SetupVehicleGroupsButton` with `visible` false. A small check that `MAP_SETTINGS_DEFAULT` uses `Norretro` with locations enabled and visible would also stop the defaults from drifting.